Some local names in the game timer mixin do not match what they hold. The "Intern Wall" spawn zone is stored in a variable called internWell, and a comment has to explain the mismatch. In getTimeText, secondsF and minutesF read as floats but are ints holding total seconds and whole minutes. I want these names made clear and consistent, with no change to behavior, so later readers don't stumble over them.

In the spawn-zone setup, the zone built with the label "Intern Wall" sits in a variable named internWell, and a comment exists only to warn that the name and the label differ. Giving the variable the same name as the label, internWall, makes the comment unnecessary, so it goes too. I considered renaming the label to match the variable instead, but the label string is data passed to the zone and is probably shown or matched elsewhere. The variable is purely local, so that is the side to change. Its five addSpawnPoint calls and the ghostSpawnZones.add call each need updating, with the same coordinates as now.

In getTimeText, secondsF and minutesF carry an F suffix that suggests floats, yet both are ints: total seconds from ticks / 20, and whole minutes from Math.floor(totalSeconds / 60f). I'll call them totalSeconds and minutes and keep secondsLeft as it is. The arithmetic and output stay identical, including the unpadded seconds that the Javadoc describes as "1:2". That quirk is documented behavior, so it isn't in scope here. Both are pure local renames and should not affect callers, though other files may be touched at the same time. A test could check that getTimeText still returns the same strings for sample tick values, e.g. 0, 1220 giving "1:1", and a value just under a minute.